In the change-password dialog, pressing the button next to the current password only checks that it is 4 to 8 characters long. Any password of that length unlocks the new-password and confirmation fields. The current password should be compared with the one actually saved, and the next step should open only when it matches.

Today the click listener on btnSenhaAtual trims SenhaAtualInput. If the length is below 4 or above 8, it shows the toast "Senha válidada de 4 à 8 caracteres.". Otherwise it enables SenhaNovaInput, SenhaConfirmaInput and btnConfirmaSenha, sets the selected icon on btnConfirmaSenha, and moves focus to the new-password field. Nothing compares the input with the stored password, so the check is only a format check.

I want the listener to delegate to a step that does the comparison, which I'll call showPasswordChangeStep. That step needs SenhaAtualInput, btnMudarSenhaEfetivar, btnSenhaAtual and the three new-password controls, so it can lock or unlock them depending on whether the password matches. I'm keeping the onSenhaAtualClick assignment because other code in the dialog probably reuses it, and that still needs a look. The listener class I'm passing these to has an unclear name, but it only forwards to that step.

A test should show that a wrong current password of valid length leaves the new-password fields disabled, and that the correct one enables them. The length-limit message probably still applies, which needs checking.